Tests that drive the app on the simulated phone cannot get through any path that plays the default notification sound. Robolectric's media player knows nothing about that sound, so the step fails instead of behaving as on a real device. The simulated phone that every test starts from should have a playable notification sound, so the upcoming Bluetooth job tests can run end to end.

Right now the test helper Phone does three things before handing back MainActivity. It sets the BLE system feature, turns the Bluetooth adapter on or off, and sets up the real BluetoothLeService so that bindService returns its binder. It does nothing about media. Robolectric's ShadowMediaPlayer only plays data sources it has been told about, and the default setting for an unknown source is to fail. The app probably plays RingtoneManager's default notification URI at some point in the Bluetooth flow. That is likely what the new BluetoothJobsTest hits, since it imports ShadowMediaPlayer too.

I'll register media info for that URI inside Phone.start. I convert it with DataSource.toDataSource(app, uri) so the key matches what the player builds when it is handed a context and a URI. I use a MediaInfo with a 500 ms duration and no preparation delay. Keeping this in Phone rather than in each test means every test starts on a phone that has a notification sound, and I update the class comment to say so. Registering it for each start means it is in place whichever test calls start. Tests should pin down that the sound path runs without error and, where it matters, that playback actually starts.